Each call test class keeps its own bookkeeping of the activities it opens and closes them in its own teardown. A class that forgets this leaves screens alive, and they can answer the next test. The same small view helpers, such as reading a Snackbar's text, are also stuck in the calls test package, where tests elsewhere cannot use them. Opened screens should be closed after every test without each class having to arrange it, and those helpers should be usable from any test package.

In this test class, `openProfile` and `conversationCallButtonStartsTheCall` pass each `launch<...>` controller to a per-class `Screens` instance. `Screens.add` keeps the controller and returns the activity. An `@After closeScreens` then pauses, stops and destroys whatever is not already destroyed. `CallSummaryTest`, `PreCallSheetTest` and `CallScreenTest` repeat the same field and teardown. Its whole purpose is to stop a screen from one test reacting during the next, and that protection is only as good as every author remembering to set it up.

I am moving that duty into the shared `StubTest` base, whose `launch` probably already sees every controller. The base should record each launched controller and close the open ones after every test. Tests then just call `launch<...>(intent).get()`, and I can drop the `Screens` field, the `@After` and its `org.junit.After` import here. I prefer this to keeping `Screens` and copying it into more packages. `CallScreenTest` closes screens partway through a test, so the base also needs a callable form of the teardown, `closeOpenedScreens()`. Closing has to skip activities that are already destroyed, as `closeAll` does today, and it has to clear the list so a second close does nothing.

The helpers `rows`, `View.text`, `snackbar` and `snackbars` move out of the calls helper file to `com.welbetra.app`, so this file and the others import them from there. `Dialog.text` stays where it is. Tests that use these helpers still need their imports checked. Existing tests should keep passing unchanged in behaviour. A useful extra check is that a screen opened in one test is destroyed before the next test begins.